In PendingCollector, the pointer-event handler's parameter is called `dispatcher`, but its type still reads as the pointer-pass type. The two names don't match, which makes the handler harder to follow. The type should read under a name that fits the `dispatcher` parameter, with no change in behavior.

Right now `onPointerEvent` in PendingCollector takes a `dispatcher` parameter typed as `PointerEventPass`. It reacts only when that value equals `PointerEventPass.Main`, so each event launches at most one job, keyed on kinds 4 and 5. The mismatch between the parameter name and its type is the whole problem. I don't want to rename the parameter or touch the comparison logic. An import alias, `PointerEventPass as DispatcherKind`, lets the signature and the `Main` check read consistently while the type stays exactly the same. The override still matches `PointerInputModifierNode`, because an alias is not a new type.

Once the alias is in place, the bare `PointerEventPass` name stops resolving in this file. I still need to check the rest of PendingCollector for other uses and switch them to the alias. The related files probably need the same treatment for consistency. A test should confirm that behavior is unchanged: only the Main pass launches a job, and other passes do nothing for kinds 4 and 5.